When the app signs a user in, whether by password, SMS code, registration, password reset, WeChat login or WeChat phone binding, it keeps only the token. The member's id and push tags from the sign-in reply are dropped. Every sign-in path should keep all three in one consistent way, so the signed-in state is the same whichever path was taken.

Today, in BindPhoneActivity, once the WeChat bind succeeds I put wxBindBean's token into Hawk under "user_token", then store the phone and return RESULT_OK. LoginModel, RegisterModel, ForgetPasswordModel and LoginActivity each do the same Hawk.put of the token. None of them record the uid or tags. So I'm adding uid and tags to UserBean, WxBindBean and WxLoginBean, and sending every path through one Auth.signIn(token, uid, tags) call. Patching each Hawk.put separately would leave six copies that could drift apart.

The store order has to stay the same: the sign-in happens before setResult(RESULT_OK) here, and before the listener call in the models. Code that reacts to success can then read the token. "user_phone" is still written directly with Hawk. The null check on wxBindBean stays in place. A reply can carry a null uid or null tags, so Auth.signIn probably needs to accept them. Tests should check that all three values are stored before RESULT_OK is set.